The flight-category symbols in the TAF renderer are sized by a shared width value, but the code that centers each symbol on its station point subtracts a literal 4 everywhere. The centering therefore only works while the width happens to be 8. Anyone who changes the symbol size gets circles and squares drawn off-center, with shadows that no longer line up. The size should be adjustable in one place, with every symbol, its shadow and the square's inset fill staying centered on the point. At the current size, the drawing should look exactly as it does now.

In TafFlightCatOptionRenderer, each cloud-cover and flight-category case draws a shadow first and then the symbol body. The circle variants call fillOval at screenPoint minus 4 for the body and minus 4 plus 2 for the shadow, both sized DOT_WIDTH. The square variant uses fillRect. Its shadow sits at minus 4 plus 1 at full DOT_WIDTH, and its highlight fill sits at minus 4 plus 1 at DOT_WIDTH minus 2. The comment there describes an 8x8 footprint with a 6x6 inner fill, so DOT_WIDTH is presumably 8, and the literal 4 is meant to be half of it.

The problem is that the width is named but its half is not. The 4 is written out about two dozen times, and the spacing varies: "- 4", "-4", "-4 +1", "- 4+ 1". That makes it easy to miss one when searching. If DOT_WIDTH changes, each symbol's top-left corner stays where it is while its extent grows or shrinks, so the symbol slides off its point. A missed occurrence would also leave one cloud-cover state misaligned against the others.

My plan is to add a half-width constant next to DOT_WIDTH, derived from it as DOT_WIDTH / 2, and use it in every centering offset. I considered computing DOT_WIDTH / 2 inline at each call. That would work, but it repeats the arithmetic in every place and adds noise to already long argument lists. A named constant reads as "center on the point" at a glance. I'm deliberately keeping the shadow offsets (+2 for circles, +1 for the square) and the square's inset (+1, DOT_WIDTH-2) as literals. They describe how the symbol is styled, not its size, and tying them to the width would change the look.

Edge cases come from integer arithmetic. At the current width of 8, the half-width is exactly 4, so every coordinate stays the same and nothing changes on screen. With an odd width, DOT_WIDTH / 2 truncates, and the symbol sits half a pixel down and right of true center. That is the same bias Graphics already has for an odd-sized shape, so I'm fine with it. The square's inner fill starts one pixel in and is two pixels narrower. That stays centered for any width, but it would vanish or turn negative at a width of 2 or less, which is not a realistic setting.

After these fillOval and fillRect calls, the cases go on to draw outlines, wedges or lines in foregroundColor. Those later calls probably also use hard-coded 4s or 8s relative to screenPoint. I still need to check each one and switch it to the constants, otherwise a resize would leave the outline detached from its fill. The comment mentioning 6x6 and 8x8 should probably be reworded in terms of the width so it doesn't go stale. I also want to confirm nothing else in the class, such as hit-testing or legend drawing, assumes the literal 4.

For a test, I'd render each case onto a small BufferedImage at a known point with the current width. I'd check that the output matches pixel for pixel what it was before, or at least that the body's bounding box runs from point minus 4 to point plus 3. Then I'd render with a different width and check that the body's bounding box is centered on the point within one pixel. I'd also check that the shadow stays offset by 2 for circles and 1 for the square, and that the square's inner fill is inset by one pixel on every side.